The web module's page callbacks (page start, page finish, visited-history update, resource load) ask the embedded browser to refresh its JavaScript bridge through a method named only `a`. Nobody can tell what that call does. The callbacks should call a method whose name says what it does, so the bridge code can be read and maintained.

Today each of the four overrides in WebViewClientEx returns early when `activity.detailView` is null. Otherwise it calls `activity.detailView.a(view)` before handing off to super. The chrome client does the same, and it uses a second overload `a(view, url, message, defaultValue, result)` for prompts. The overloaded one-letter name hides two different jobs. One re-defines the page-side objects for each registered Java interface. The other answers a prompt-based call. WebViewEx now names these `syncWebView` and `handleJsPrompt`, so every caller has to switch at once or the module won't compile. The chrome client's `R` import also moves to `com.belsario.R`.

I'm only renaming the call. The null guards, the early returns that skip super, and the order of sync before super all stay as they are. A test should load a page and check that after each of these callbacks, `window.MobileJavaApi` exists with functions that route through prompt back to the registered Java object. It should also check that a missing `detailView` still causes the early return.